Weekly reminders whose time has already passed get rescheduled on the wrong day. The gap is one day too long, and it is far too long when the target weekday is later in the week. They should fire on the next matching weekday, or a week later on the same weekday.

In the branch where the reminder time has already passed, the service computes the days until the next occurrence as 7 - (currentWeekDay - startWeek) + 1. It then adds that many ONE_DAY_MILLIS to currentTime and takes year, month and day of month from the result for dispatchAlarm. Both values are 1-based Calendar.DAY_OF_WEEK numbers, Sunday being 1.

The formula is off by one. From Wednesday (4) to Monday (2) it gives 6 days, but the real gap is 5. On the same weekday it gives 8, not 7. When startWeek is after today, say Monday (2) to Wednesday (4), it gives 10, not 2.

I want a gap that always falls between 1 and 7: (startWeek - currentWeekDay + 6) % 7 + 1. Adding 6 before the modulo keeps the operand non-negative, so Java's signed % is never a problem. The same weekday maps to 7, which matches the intent that a time already passed today moves to next week.

I'll fix the comment's example too. A test should check every pair of weekdays from 1 to 7 against the expected gap of 1 to 7 days.